The anchored popup's touch handling depends on an opaque `TouchListener` driven by an indexed callback, and it is unclear what gesture it handles or what it triggers. A sideways swipe on the popup should dismiss it, and the code should say so plainly.

Today `AnchoredPopup` sets a `TouchListener` on its content view and passes it an `IndexedCallback(6, this)`. The magic index 6 and the indirection through `callbacks.IndexedCallback` hide what the gesture is meant to do. The intent is a swipe-to-dismiss, so I want a listener that takes the view and a lambda calling `dismiss()`. The project's UI core has a `SwipeDismissTouchListener` widget that fits this. With it I can drop the `IndexedCallback` import and add a short comment saying a sideways swipe dismisses the popup. The popup already dismisses itself through `dismiss()` in its click handling, so routing the swipe to the same method keeps the teardown path shared.

Things to check: that the swipe listener does not swallow plain taps, so the existing click action on the content view still fires, and that calling `dismiss()` twice, once from the swipe and once from the window's own dismissal, does no harm. A test should show that a horizontal swipe over the content view closes the popup while a tap still runs the click action. Other uses of `IndexedCallback` and the old `TouchListener` probably need a look, in case they can be removed.